The "press back twice to exit" behaviour on the main screen breaks after the first time. Once the first two-second window has passed, a later single back press exits the app right away, with no second press needed. Every back press should start a fresh two-second window, and only a second press inside that window should close the screen.

The activity keeps a single `TimerTask` field that is built once. Its `run` resets `isExit` to false but sets `hasTask` to true. The back-key handler only schedules the task while `hasTask` is false, so the first press schedules it and the reset happens two seconds later. From then on `hasTask` stays true and nothing is scheduled again. The next press sets `isExit` and never clears it, so any press after that, however late, finishes the activity. Simply letting `run` clear `hasTask` would not be enough, because a `TimerTask` can only be scheduled once. Rescheduling the same instance would throw. So the handler should build a new task each time it schedules one and set `hasTask` itself at that point. The task then only clears both flags.

The test in `WmpmainTest` needs to catch the regression, not just the first window. It presses back, waits longer than the two-second delay, and repeats this twice. That way at least one reset happens after a previous one. A further press must then leave the activity running, and an immediate second press must finish it. The real sleeps are slow, but they go through the actual `Timer` thread rather than a mocked clock.